The widget configure screens and widget providers wrap SharedPreferences boolean reads in redundant Boolean.valueOf calls. This clutters the conditions and adds needless boxing. The aim is plain primitive checks that are easier to read, with the widgets behaving exactly as they do now.

In this configure activity, the guard that decides whether to build the region spinner reads "FIST" from "SAVEDATAPREF" with a default of true. It then passes that primitive boolean through Boolean.valueOf before negating it. getBoolean already returns a primitive, so the boxing and immediate unboxing do nothing. The condition still requires "FIST" to be false and "REGIONLIST" to be something other than "NA". I'll drop the wrapper and keep the same defaults, keys and logic, so the outcome for a fresh install (the true default) doesn't change.

The same pattern shows up in the other widget configure classes, the live-air and live-all providers (for FORECASTSTANDARDTYPE), and WidgetSetting.dataType (for FORECASTWEATHERTYPE). I'll clean those up together. A test should confirm that the spinner appears only when "FIST" is false and a region list is saved.